The product list screen with messages is hard to read because its variable names don't say what they hold. The rendering method takes two parameters called fflag and llength that are really a start and end index. The object bound to each row is called business even though it is a product. The parsing code builds objects named model1, model2 and obj that are a product, a comment and a comment's JSON. The sibling product-list screens are getting the same cleanup, so the names should describe their contents and match across screens. Behaviour must not change.

Right now set_data(int fflag, int llength) clears list_product and inflates one row for each index from fflag up to llength - 1. Each row reads its ModelProduct from WebService.product_list into a local called business. That local then feeds the Glide image load, the time and code text views, the is_selected check that shows or hides comment_share_block, and the share intent's subject and text. In the background task, the JSON "detail" object becomes a ModelProduct named model1, each entry of "comments" is read into obj and turned into a ModelComments named model2, and model1 is added with add_product_lst. None of these names says what the value is. "business" actively misleads, because nothing here is a business.

There is no functional defect to fix. The problem is readability and consistency. The sibling screens already use, or are moving to, json_product, with j as the inner loop index, and Screen_Product_List also uses product, json_comment and comment. This class should use the same vocabulary, so that a reader moving between the three parsers sees the same structure. I'll rename fflag and llength to start and end. That fits the half-open loop exactly: start is included and end is not. I'll rename business to product, model1 to product, model2 to comment, and obj to json_comment. obj_user and the loop index i already read fine, so I'll leave them.

The javadoc on set_data names the parameters, so it has to follow the rename. It currently says the listeners find a row with getChildAt(position), and that this matches the product index only when fflag is 0, as onPostExecute passes. I'll keep that note word for word apart from the parameter name. Whether that index assumption should be made robust is a separate question. Changing it here would turn a pure rename into a behaviour change, and I'd rather keep this reviewable as mechanical.

The risk in a rename like this is collision and capture. Inside set_data, the product local is captured by anonymous listeners, including the share click handler, so it must stay final and must not clash with any other local or field called product in that method. I need to check the whole method body, not just the lines I touch. In the parser, the new product and comment locals must not shadow a field of the same name in the AsyncTask or the activity that later code in doInBackground relies on. I should also confirm that comment.comment(...) still reads clearly: the method name and the variable name match, but Java resolves them without trouble. Every use of model1 after the comments loop must be renamed, including the add_product_lst call, or the class won't compile. That at least makes a missed spot obvious.

Callers of set_data pass arguments by position, so renaming the parameters doesn't affect them. The other screens need no change from this class. Their renames are independent local edits of the same kind.

Since behaviour should be identical, a test should pin down observable output rather than names. Given a response with one product and two comments, the parsed ModelProduct should have the same id, title, code, full image URL built as base path plus file name, datetimes, is_selected of "0", and both comments with profile image URLs built the same way. For set_data(0, n), the container should hold n rows tagged productitem_0 up to productitem_(n-1). Triggering share on a row should produce a subject of code, newline, name, and text equal to the image URL.